The level seeder that copies the bundled user-submitted levels into the database is hard to read. Its locals are single letters: the asset reader is `r`, the query cursor is `c`, and the character in the letter loop is `c2`. Having `c` and `c2` side by side makes it easy to confuse a cursor with a character. I want these locals to have names that say what they hold, so the migration path is easier to review and maintain. The seeding behaviour must stay exactly the same: same rows, same skips and same resource cleanup.

The seeder opens the asset through a buffered reader with an 8192-char buffer and reads the whole thing into one string. It closes the reader with `closeFinally`, passing the throwable on failure and null on success, then decodes the string into a list of `PlayerLevel`. For each level it queries `level_info_table` with the id cast to int, through a cursor named `c`. If no row exists, it inserts the parent row and then one `letter_info_table` row per character of the first palindrome. The loop variable for that character is `c2`, and the cursor is closed in a `finally` block.

The only problem is naming. `r`, `c` and `c2` carry no meaning. The pairing of `c` (a `Cursor`) with `c2` (a `char`) suggests the two are related when they are not. Anyone reading the `finally` block or the insert arguments has to scroll back to work out which `c` is which. The plan is `reader`, `cursor` and `letter`. `letter` also lines up with the `letter` column it is bound to.

I could also restructure the resource handling, for example with try-with-resources in place of the explicit `closeFinally` calls. I'm not doing that here. The current shape passes the original throwable into `closeFinally` and rethrows it. That ordering is easy to change by accident, so a rename-only pass keeps the risk at zero and keeps review trivial. While I'm in the insert call, I'll drop the redundant `(Boolean)` cast on `false` inside the `Object[]`. Autoboxing produces the same `Boolean` value, so the bound `locked` value does not change.

These are all locals, so nothing outside the method refers to them and no other code needs updating in step. I need to rename every use: both `closeFinally` calls, the `readText` call, `moveToFirst`, `close`, and the `(int)` conversion of the character in the insert arguments. A missed use would either fail to compile or, worse, pick up a different variable if a similarly named one were still in scope. With `c2` gone, `letter` can't clash with anything. The same naming cleanup is going on in neighbouring classes such as the callback adapter and the update callable, so the style will match.

A test should pin down that behaviour is unchanged. Seeding against an empty database should produce one `level_info_table` row per level, plus one `letter_info_table` row per character with 0-based `home_index`, `friend_index` of -666, the char code as `letter` and `locked` false. Running the seeder again over levels that already exist should leave those rows untouched. The cursor should also be closed when an exception escapes the per-level block, which is what the `finally` guarantees today.